Tapping a transaction in the activity list needs to open a transaction details screen. That screen shows the transaction, lets the user follow its links, and lets them reject a withdrawal or transfer after confirming. Without this, users cannot review a transaction or reject a pending payout or transfer from the app.

The profile's view model map already builds ProfileInfoViewModel, EditNicknameViewModel, ActivityViewModel and DeviceManagementViewModel from the component, each with its own EventSourceImpl. TransactionDetailsViewModel cannot be built the same way, because it needs the transaction being opened. So its binding returns a creation callback that takes the route. The callback casts the route to TransactionDetailsRoute and passes route.transaction, a PayoutRejectApi made from component.retrofit, an openLink lambda and a fresh EventSourceImpl. The openLink lambda starts an ACTION_VIEW intent on component.context. That intent needs FLAG_ACTIVITY_NEW_TASK because the context is probably not an Activity. I still need to check that the route machinery really invokes such a callback with the route, and that the cast holds only because this binding is reached from TransactionDetailsRoute.

Beyond the mapping, the view model, state and screen also have to exist. The tests should cover both flows. In ActivityRouteTest, clicking a transfer must land on TransactionDetailsRoute. In the reject test, a pending withdrawal is confirmed and rejected, and the screen goes back to ActivityRoute. A second rejection should show the server's "Withdrawal is rejected" error.